The browser screen's click and long-click handlers pick their action by comparing against resource IDs from the R class, while everything else in the screen goes through view binding. Handlers should match views through the binding so the screen stays consistent, with unchanged button behaviour.

Right now `onClick` in `BrowserActivity` switches on `view?.id` against `R.id.more_button`, `R.id.close_button`, `R.id.browser_forward`, `R.id.browser_more`, `R.id.browser_avatar` and `R.id.tv_load_error_retry`. `onLongClick` does the same for the close button. Yet the bodies already use `binding.browserWebView`, so the screen mixes two ways of reaching its views. I want each branch to compare against the bound view's `id` instead, such as `binding.moreButton.id` or `binding.tvLoadErrorRetry.id`. That keeps the resource-ID lookup in one place, the binding. It also probably lets me stop importing the R class here, if nothing else in the file uses it. That still needs a look.

Kotlin's `when` accepts non-constant branch conditions, so runtime `id` values work. The binding is inflated before any listener can fire, so reading it inside the handlers is fine. Behaviour must stay identical. More finishes the activity. Close hides the error layout and goes back. Forward only acts when `canGoForward()` is true and resets `backPressCount`. A long-press on close finishes only when `canGoBack()` is true. A UI test should pin each of these down.